Several strategy tests each hand-write an anonymous stub of the strategy that a decorator wraps. In the summary-report match test a private helper builds an IControlMatchStrategy that returns fixed match infos and groups. In the control post-processor tests, inline AbstractControlExecuteStrategy subclasses record what they see during validate or handleRecord. This boilerplate is repeated, hard to read and easy to let drift. I want one shared, reusable stub in the test launcher package. Each test should build its wrapped strategy in a single expression, and the assertions should still pin down the same behaviour.

Today SumReportControlMatchStrategyTest has a private static inner(infos, groups) that returns an anonymous IControlMatchStrategy. Its getMatchInfoList ignores its params and returns infos, and its getGroupReportDataList returns groups. ControlParamPostProcessorsTest does something similar with AbstractControlExecuteStrategy subclasses. One overrides handleRecord to copy the bills from controlContext's param list into a local list. Another, inside validated, overrides validate to format the first param's report data, the matched lists and the optional report data into strings. Both return null from the method they do not care about. The stubs exist only so the decorators under test have something to delegate to.

I'll put a single class in the launcher package that can stand in for either kind of inner strategy. It has a constructor taking match infos and groups, and another taking a ControlContext and ControlResult. It returns the fixed data, or does nothing when called. A shared test double is better than a generic mocking setup because these tests already lean on launcher helpers such as Launcher, and a plain class keeps the call sites short. Once the stubs go, the imports for MatchParam and IControlMatchStrategy in the match test become unused, and so do those for ControlUpdateInfo and FpmOperateResult in the post-processor test.

Dropping the recording stubs changes how the control tests observe behaviour. Instead of capturing state during the inner call, they read context.getControlExecuteParamList() after the decorator returns. The test after handleRecord should expect List.of(1L), and validated should read the first param afterwards. This holds only if the decorators filter or enrich the context's list in place and do not restore it after delegating. That probably holds, but it still needs a look. The summary-report assertions stay as they are.